The flow-wrapping continuation code in app.di.viewmodel refers to coroutine machinery through opaque names like w8.c_2, u8.d_2 and a method called h. That makes it hard to read and to keep in step with the real Kotlin coroutine and flow types. It should use the standard types and the meaningful method names.

WrapperContinuation is the state holder that resumes FlowStage's suspending method after a suspension. It extends w8.c_2, takes a u8.d_2 in its constructor, and its invokeSuspend marks label with 0x80000000 before calling delegateOwner.h(null, this). On that call the element is null and the saved state carries the value. Those names say nothing. In practice the class is a ContinuationImpl wrapping a Continuation, and h is the emit of a FlowCollector. FlowCollectorWrapper is being moved to Flow, FlowCollector, collect and IntrinsicsKt.getCOROUTINE_SUSPENDED() at the same time, and FlowStage's h probably becomes emit. So this class has to follow, or it won't compile.

I'll change the superclass, the constructor parameter type, the doc comment and the call target, and leave the label flag and the null argument alone. I still need to check that FlowStage really exposes emit with a matching signature. A test should collect through FlowCollectorWrapper with a collector that suspends, and confirm that values arrive intact after resumption.